The Camera class has a flag called followBall, but it actually means the camera is locked onto a specific player (the follow target), not onto the ball. The ball and ball-holder cases are the fallbacks used when that flag is off. The misleading name makes the camera's priority logic hard to read and easy to misuse. The name should say what the flag really tracks. Camera behaviour must stay exactly the same.

Right now updateCamera checks followBall first and, when it is set, centres on followTarget's pixelX and pixelY. Only when it is clear does it fall back to the loose ball's ballX and ballY, or to the selected player. setFollowTarget sets the flag and stores the player. stopFollowing clears the flag. So the flag means "following a player", and the word ball in its name points the wrong way. I'll rename it to followingPlayer everywhere it appears: the field, updateCamera, setFollowTarget, stopFollowing, and the doc comment that says followTarget must be non-null while the flag is set. The field is private, so nothing outside Camera should need changing.

While in updateCamera I'll also drop the (Player) casts on SoccerGame.ball.selectedPlayer. I expect the field is already typed as Player, because other code reads its fields and calls its methods without a cast. I still need to confirm that before removing the casts. This is a naming pass in the same spirit as the renames to SpriteGroup and Sprite, such as setRotation becoming setColumn. I'm not touching the glide-versus-jump logic or the focus arithmetic. A test should confirm that after setFollowTarget the focus is centred on that player, and that after stopFollowing it goes back to the ball, or to the holder when someone has the ball.